The shopping cart screen still sends its requests (loading the cart, deleting cart items and clearing invalid goods) to the stone backend over plain HTTP, even though those requests carry the user's session token. All three cart calls should go over HTTPS, the same as the other screens in the app that are being moved to HTTPS at the same time.

In this activity, each network method builds its request map, adds `_Terminal` and the `Token` from `AccountHelperZB.userInfo`, and hardcodes its own `url_str` starting with `http://` before calling `HttpApi.postOkhttp`. There are three such methods: GetCartInfo, DeleteCart (which sends `DiamondCartGuid` and `RingCartGuid`) and DeleteInvalidGoods. Two of them also log the URL and only `map.keySet()`, so the token stays out of the log. The fix is to change the scheme to `https://` in all three strings and keep the host and path as they are.

I could pull the base URL into one shared constant, but every screen hardcodes its own full URL. Changing only the scheme keeps this edit the same as the matching edits in the other activities and fragments, and it keeps the scope small. I also need to check that the server answers HTTPS on these exact paths, and whether any network-security or cleartext setting in the project was only there to allow these HTTP calls. A test should confirm that each of the three calls goes to the `https://` URL, still reaches the same endpoint path, and that the logging still prints only the parameter keys.